The grower's sales list and sale detail don't reliably show what each sale is worth. A paid sale should show its total in the list (e.g. "1927.00") and in the detail as "¥1927.00". A sale with no price yet should show "-" rather than a misleading figure, so growers can read their earnings at a glance.

The sales test filters for paid records and opens the newest one, a 940斤 sale at 2.10 less a 0.05 service charge. The detail reads "已收款1927.00元", but nothing checks the amount column, rv_order_price, in the list or the sell_detailed_allprice field on the detail. The list amount probably comes from a field that can be empty or zero for sales not yet priced. Those rows should get a "-" placeholder rather than an empty or zero string. I want the list and the detail to agree on the same computed total, not each format it their own way.

The test needs to pin three things. The first paid row reads "1927.00". The detail shows "¥1927.00". After going back, resetting the filter and choosing the first payment-status option, every listed amount is "-", and the list is not empty so the check is not empty-true. I'm assuming the first status option selects the unpriced sales; that still needs a look against the filter's data.